The dialog builder's method for creating and showing a dialog is named show2. Its boolean parameter is called isLogin, but it really controls whether the dialog is dismissed when the user touches outside it. Both names mislead every caller. The method and its parameter should describe what they actually do, so call sites read clearly and no one guesses wrong.

DialogHolder.DialogBuilder.show2(boolean isLogin) fills the buttons, creates the AlertDialog and shows it. The flag has nothing to do with login. When it is false, the method calls setCanceledOnTouchOutside(false). When it is true, the dialog keeps its default behaviour. The "2" suffix hints at an older sibling method, and its role is unclear. I want to rename the method to show and the parameter to cancelOnTouchOutside. That leaves the behaviour exactly as it is, and the name says what true means. I am renaming rather than adding a new method beside the old one, so two names don't sit side by side. Before that, I need to check that DialogBuilder has no other show overload with the same signature.

Every caller has to change: FriendFragment, HomeFragment, SettingFragment, MainActivity and DialogHolderTest. The class and fillContent comments that mention show2 and the inline comment about isLogin should change too. The test keeps pinning the same things. It checks the button rules, that the close button can be hidden, and that a back press does not dismiss once the close button is hidden.